The ZENworks imaging admin pages, UploadPathsPage among them, are full of redundant casts. The namespace is already held as an NDSNamespace, yet it is cast again to AuthenticationNamespace or AdminNamespace at each call. Attributes held as NDSObjectAttribute are wrapped in ObjectAttribute casts before getValueComponents, addComponent, replaceComponent or getAttributeDefinition. These casts bury what the code does, draw compiler and IDE warnings, and make the pages harder to read and maintain. I want them gone across the snap-in pages with no change in behaviour: the same rights lookup, the same attribute reads and the same writes.

In UploadPathsPage the rights setup gets the namespace from the object entry's type and casts it to NDSNamespace. It then casts that same variable to AuthenticationNamespace to call getAuthenticatedIdentity, and to AdminNamespace to call getPropertyEffectiveRights. The save path does the same with getAttributeDefinition for zenimgAllowOverwriting and zenimgValidateUploadPath. The two checkbox attributes, overwriteFilesAttrib and restrictUploadsAttrib, are declared through NDSObjectAttribute casts. Every method call on them still re-casts them to ObjectAttribute.

The casts only make sense if NDSNamespace carries those methods, probably by implementing both namespace interfaces. Likewise NDSObjectAttribute is probably an ObjectAttribute or exposes the same methods. The other pages in this change drop the same casts on the same methods, so I am relying on those types. If either assumption fails, the compiler will say so at once, which makes this a refactor that is cheap to check. The calls bind to the same methods on the same objects, so runtime behaviour cannot change.

I could keep the casts and silence the warnings, or pull the namespace work into a shared helper on AdminPage. A helper would be the bigger and more invasive step, and it would span many files with differing structure. Removing the casts in place keeps each page readable on its own and keeps the change mechanical. In ImageSelectionPage and IPAssignmentPage the `(Syntax)` casts on NDSSyntax constants go as well. UploadPathsPage already calls NDSSyntax.SYN_BOOLEAN.createValueComponent directly, so nothing of that kind is left here.

I leave the casts to the narrower result types, ValueComponent, NDSAttributeDefinition and BooleanValue, in place. They narrow a general return type and are needed. The NDSNamespace cast on getNamespace() also stays, because it is what makes the others redundant. Once this is done the imports of AuthenticationNamespace, AdminNamespace and ObjectAttribute may become unused in this file. That still needs a look, since other code in the class may reference them.

There are edge cases I must not disturb. The save path for an existing, writable attribute calls getValueComponents().nextElement() without checking hasMoreElements first. The existing comment notes that an empty value set throws NoSuchElementException. ImageSelectionPage does guard this case with an add fallback, but fixing it here is a behaviour change and out of scope for a cast cleanup. I keep the comment accurate and the control flow identical. The read-only check on getAttributeDefinition().isReadOnly() keeps its negation and grouping. The parentheses around the condition stay balanced once the inner cast is gone, and that is easy to get wrong. The null branches that create a fresh NDSObjectAttribute from the attribute definition and add it to nsObj stay as they are.

A test needs to pin down that nothing observable moves. For a mocked or stubbed NDS object, the page should fetch rights for the authenticated identity using getHandledAttributeNames. Loading should set each checkbox from the first BooleanValue, or leave it unchecked when the attribute is missing or empty. Saving should add a new boolean-valued attribute when none exists and replace the first value when the attribute is writable. It should leave a read-only attribute untouched. Beyond that, a clean compile of all the touched snap-in pages is the main check that the cast removals are type-correct.